Several scorecard cells in the scorecard composables misbehave when the scorecard updates. When the total cell or the selectable cell recomposes on its own, it does not reliably redraw as the same cell with the same arguments. The title cell is also sized with its own dimension, so it probably does not line up with the other columns in the grid. The always-checked, disabled checkbox in the mock row gets its change handler from a course-search class that does not fit this use. Each cell should recompose as itself, the title cell should match the column width, and the checkbox handler should do nothing.

Each cell composable ends by taking the restart scope from `composer.r()` and setting its `d` field to an updater object, which Compose calls to re-run the function on recomposition. The function near the total-cell code passes twelve values to `CellContentUpdater`: size, borders, tag, contentColor, background, borderColor, type, chainModifier, boxAlign, content and two changed masks. The later cell that takes value, size, border, tag, selected, style, modifier, content and changed passes those nine to `SelectableCellUpdater`. The updaters seem to be mismatched with the functions they belong to. A restart scope that calls the wrong function, or puts arguments in the wrong slots, would redraw the wrong cell or break during recomposition.

My fix is to point each restart scope at an updater whose constructor matches that composable's own parameter list. The twelve-argument total cell gets a dedicated total-cell updater. The nine-argument cell uses `CellContentUpdater`, which after the matching change in its own file takes exactly value, size, border, tag, selected, style, modifier, content and changed. I also need to check the `changed`/`changed2` masks: each updater must forward them unchanged so skipping still works. Patching the argument order at the call sites would not help, because the class itself decides which function gets re-invoked. The updater classes live elsewhere, so their constructors and the function each one calls still need a look, and `SelectableCellUpdater` should probably be removed if nothing else uses it.

The title cell currently computes its size with `CellContent.scaleSize(ScorecardDimens.titleCellSize, composer)`. I will use `ScorecardDimens.columnSize` so the title lines up with the data columns. The border copy with its flags stays as it is. If `titleCellSize` has no other users, it can probably go.

The mock row's checkbox caches its handler in composer state, built once as `SearchSideEffect(8)`. That pulls a course-search side-effect type into a handler that should do nothing. I will cache `app.club15.coursesearch.ModuleDispatcher(8)` instead, drop the `SearchSideEffect` import, and update the comment. The caching behind the `emptyState` check stays, so the handler is still never rebuilt. Tests should check four things: forcing recomposition of the total cell and of the selectable cell redraws the same content with the same arguments; the title cell is as wide as a data column; and the checkbox stays checked and disabled with no effect when tapped.